Resuming downloads in this job goes wrong in several cases. The resume offset comes from the stored byte count, which may not match what is actually on disk. A server that ignores Range and answers 200 gets its full body appended after the partial file, which corrupts it. A response with no length leaves the total wrong, and the row never reaches 100%. A subtitle paused mid-way is marked finished. Resumed files should match the server's bytes, and finished downloads should be recorded as complete.

Today, when the partial file exists, the job seeds tDownloaded from record.downloadedBytes and sends a Range request from that offset. The stored count can lag behind or run ahead of the file, so the file's own length is the true resume point. I'll use file.length(). On a non-success response the job throws, or returns on 416, without closing the response. Both paths should close it.

If a server ignores Range and sends a plain 200, the body is the whole file. Appending it after the held bytes produces a corrupt file. When the code is 200 and tDownloaded is above zero, I'll reset tDownloaded to 0 and totalBytes to -1. The body is then written from the start, probably because the later file open picks append or truncate from tDownloaded, which I should confirm, and the length is read again. Separately, contentLength() can be -1. Adding the held bytes to that gives a meaningless total, so I'll only add them when totalBytes is at least zero. With no length, progress can never reach 100 in the loop. So after the streams close, if totalBytes is still negative and the url is not in service.pausedUrls, I'll set the total to the bytes written and upsert the row as complete. The subtitle completion branch needs the same paused check, so a paused subtitle isn't marked done.

Tests should cover a 200 answer to a resume, where the saved file must equal the server body. They should also cover a response with no Content-Length ending with a complete row, and a paused subtitle staying below 100.